The MoPub interstitial listener closes the loading dialog through an opaque call, `t0(false, false)`, which hides what it does. That makes the ad flow hard to read and maintain. The listener should close the dialog through its plain dismiss method, with the same behaviour as today.

In MoPubInterstitialListener the loading dialog is closed in three places: when the interstitial loads, just before `interstitial.show()`, when it fails, and when it is dismissed. Each place calls `loadingDialog.t0(false, false)`. It is unclear what the two flags mean, and a reader has to guess that this closes the dialog. The FAN listener, the MoPub rewarded listener and the AdMob dismiss callback use the same call. So I am replacing it everywhere with `loadingDialog.dismiss()` and not keeping a wrapper around `t0`. LoadingDialog is probably a dialog fragment, and plain dismiss is the intended API. I should still check that `dismiss()` behaves the same as `t0(false, false)` in the cases that matter, for example whether dismissal is allowed after state loss.

The callbacks stay as they are. Failure and dismissal both invoke the callback with false. On load, the dialog closes before show, so it does not overlap the ad. A test should check that the dialog is dismissed in all three callbacks, that show is called only on load, and that the callback receives false on failure and on dismissal.